The settings screen's createPresenter returns a presenter type with an opaque name, c0_2, imported from androidx.appcompat.app even though it isn't an AndroidX class. That misleads readers and ties the app to a fake package. The presenter type should be referenced under a clear, app-owned name.

SettingsFragment overrides createPresenter from BaseFragment and returns null, since this screen has no presenter. The declared return type is c0_2, imported from androidx.appcompat.app. That name tells a reader nothing, and the package claims it belongs to AppCompat. The type is the app's own presenter base, so I'm giving it a readable app-level name in app.ui, next to BaseFragment, and pointing this override at it. Returning null stays as it is, along with the comment explaining why.

The override has to match the signature in BaseFragment and BaseActivity, so the rename can't stop at this file. It also touches AppearanceFragment, LanguageFragment, PayFragment, LoginActivity, SplashActivity, MainActivity, UpgradeFragment and the other screens that override createPresenter. The base classes and the presenters they return, such as EnlargePresenter and PayPresenter, probably need to extend the renamed type too; I still need to check that. A simple alias won't work in Java. The real check is that the project builds with no remaining c0_2 references, and that opening the settings screen still works with a null presenter.